String-to-double parsing is handled by a project-local helper with two names, toDoubleOrNull and parseDoubleOrNull, across call sites such as JWT expiry reading, article number parsing and JSON literal encoding. Parsing should use one standard behaviour, so these paths agree on what counts as a number.

Right now JwtUtils reads the "exp" claim's primitive content and passes it to StringNumberKt.toDoubleOrNull. ArticleTransform and JsonLiteralSerializer call StringNumberKt.parseDoubleOrNull on their own strings. Each caller treats a null result as "not a number". Keeping a private helper means its accepted inputs can differ from the standard library's, and the two names make that harder to see. I am switching every caller to kotlin.text.StringsKt.toDoubleOrNull. It has the same String-to-nullable-Double shape, so each call site only needs a new import and a new call.

The surrounding logic stays the same. In JwtUtils, NaN and infinities are still rejected by the later finiteness check, as the comment there says, so if the standard parser accepts those strings, nothing changes downstream. The StringNumberKt import goes away here, and the helper itself can probably be deleted once no other callers remain; that still needs a look. Tests should pin down plain and fractional numbers, exponent forms, empty and non-numeric strings returning null, and surrounding whitespace, for both the exp claim and the JSON literal path.